AppContext and ClickListenerWrapper are imported from a different package in nearly every file. This one uses com.elnonix.manga.libbase. Each file should point at the single shared location where these two classes now live, so the build resolves one consistent pair of classes.

This file currently imports AppContext and ClickListenerWrapper from com.elnonix.manga.libbase, alongside BaseApp, BaseFragment and BaseMoreAdapter from that same package and the config classes from its config subpackage. The sibling files import the same pair from many other packages: util, common, appcore, lib.base.core.util, com.elnonix.manga.core and others. The two classes are consolidated into one place, AppContext under unnamed and ClickListenerWrapper under ja, so every caller has to switch to those paths. The package names are unclear, but they are what the other callers now use.

I only repoint these two imports. The other libbase imports, such as BaseApp, BaseFragment, BaseMoreAdapter, AppConfig and CoinConfig, stay as they are, because nothing suggests they moved. I still need to check that the new classes expose the same members this file uses. Files not covered yet may still reference the old locations and need the same edit. Compiling the whole project is the real test, because any leftover old import fails to resolve.